When a device sends back Wi‑Fi credentials over BLE and the payload is not valid JSON (truncated, garbled, or plain text), the app crashes in BleConnectTool while reading it. This happens in two places where the received data is parsed into SSID and password. A bad payload from a device should not take down the app. It should be logged and ignored. In the connect flow, the user should also be told the connection failed and the progress dialog should close, not be left hanging.

In both BLE receive callbacks, dataStr is handed directly to JSONObject. Then either "ssid"/"pwd" or "SSID"/"PSK" is read, and the results are written to ssid_cache and pwd_cache through preferencesUtil. Nothing catches the exception when dataStr is not parseable JSON, so the callback throws. The same happens if "pwd" is present but "ssid" is missing, because getString throws on an absent key. Either way, one malformed notification from the peripheral crashes the app.

I'll wrap the parse and the key reads in a try/catch on Exception in both places. Catching only JSONException would also work for these calls, but a broad catch costs nothing here. On failure I return early, before the preference writes, so that good cached credentials are never overwritten with empty strings from a bad payload. That differs from the existing path where neither key is present: that case still writes empties, and the comment documents it, so I leave it as is. I log only the exception class name, not the payload or message, because the data may contain a password.

The two callbacks need different cleanup. The second one sits in a flow that has a connectProcessListener and a progress dialog. There I call connectWifiFail() and SYSDiaLogUtils.dismissProgress() before returning, so the UI doesn't hang. The first callback has no such state nearby that I can see, so logging and returning is enough. I still need to confirm the first path has no pending dialog of its own. A test should check that non-JSON input and JSON missing "ssid" both leave the cached values unchanged and do not throw. For the second path, it should also check that connectWifiFail is called.